The margin setup for the left and right option buttons in the matching quiz fragment wraps every margin value in an `(int)` cast. These values come from `getResources().getInteger(...)`, which already returns an `int`, so the casts do nothing. They make the long `setMargins` calls harder to read and draw redundant-cast warnings from the IDE and lint. The casts should go wherever they appear, in both the initial layout and the later rebuild of the buttons. Button margins must stay exactly as they are, with no change in behaviour.

In this fragment, four places build `LinearLayout.LayoutParams` for the option buttons: the first `leftOption` and `rightOption` setup, and a later section that creates `leftParams` and `rightParams` again. Each calls `setMargins` with four values read through `getResources().getInteger(...)` on the numeric ids 2131427336, 2131427339 and 2131427338. The first id is used for both the left and bottom margins. Every value has an `(int)` cast in front of it.

`Resources.getInteger` already returns a primitive `int`, and `setMargins` takes four `int`s. The casts are identity conversions and change nothing. They only add noise to lines that are already long, and the analyser flags each one as a redundant cast. The same cleanup is probably being applied to similar redundant casts in sibling fragments, so the codebase ends up consistent.

I only need to delete the casts and keep every argument in the same order with the same id. Swapping the raw numbers for named `R.integer` references is tempting, because other code uses names like `R.integer.leftRightMarginDP`. But that would mean checking that each number maps to the right name, and it goes beyond a cast cleanup, so I leave it alone. The values are also used as pixels while the names elsewhere suggest dp. Whether they should be converted is a separate question, and I don't touch it here.

There are no real edge cases. Removing an identity cast on an `int` cannot change overload resolution for `setMargins` or alter any value. The test is that the fragment still compiles and that the margins on the left and right buttons come out the same as before, in both the first layout and the later rebuild. A layout check on the margins of one left and one right button would lock that in. Beyond that, it's enough that the redundant-cast warnings for these lines no longer appear.